Text sizes across the Compose screens (card titles, subtitles and labels, the shared Dimens font size and line height, the currency picker, the welcome text, and the preview and icon-picker labels) are built by calling `na.g_2.K(n)`. The name says nothing about what it returns, so a reader cannot tell these numbers are sp sizes without digging into the helper. The sizes should be written in the standard Compose way of expressing an sp value, so their meaning is obvious at the call site. What users see should not change.

In the card content composable, every text size comes from `na.g_2.K`. That covers the title at 18, the subtitle at 24 and the label at 16. The results are stored in `long` locals such as `titleSize`, `subtitleSize` and `labelSize` and passed as the fourth argument of `u7_2.c`, next to a colour, a weight from `n3.s_2` and a font from `AppFonts`. The call sites, the Dimens comment that the line height is 6sp taller than the 14sp font size, and the matching literals all suggest `K(n)` builds an sp `TextUnit` packed into a long. The name itself tells the reader nothing, and that is the whole problem.

The standard Compose conversion, `TextUnitKt.getSp`, says the same thing in a way anyone reading Compose code recognises. I'll call it fully qualified in the card content and in the other screens, where the surrounding code already uses qualified names. In Dimens I'll import `TextUnitKt`, because that class already uses short names. I could instead rename `K` to something descriptive, but that still leaves an app-level helper for something the library already names, so I prefer the library call. `getSp(Int)` returns a `TextUnit`, which appears as a `long` on this side, so the locals and the argument slots of `u7_2.c` keep their types.

The card content has two layouts, one that closes the label row with `p(true)` and one that uses `labelRowMaterialized`. Each has its own subtitle and label sizes, so I have to update both, or the two layouts would drift apart stylistically. Everything else in those calls stays as it is: modifiers, weights `n3.s_2.j`/`m`/`k`, fonts, colours from `localColorScheme`, max-line counts and the packed changed/default flags. I'm only swapping how the sp value is produced. The replacement has to be value-identical, and I'm fairly sure it is but should confirm that `K` really encodes the sp unit type and not em.

The same pattern appears elsewhere and should change with it. Dimens' `fontSize` (14) and `lineHeight` (20) change. In `CurrencyPickerKt`, the oddly named `titleColor` and `headerTitleColor` locals hold sizes of 16 and 14. The welcome text uses 15, and `ContentLambda` has a preview label at 17 and a pick-icon label at 16. `letterSpacing` in Dimens goes through `g_2.textUnit(0.1F, 4294967296L)` with a float and an explicit unit argument, not `K`, so it stays and the `na.g_2` import stays with it. I should still search the project for remaining `K(` calls on `na.g_2` and decide whether the helper is still needed afterwards.

For testing, the useful check is equality of the packed values: each `getSp(n)` used here should equal the former `K(n)` for 14, 15, 16, 17, 18, 20 and 24. A screenshot or semantics test on the card in both label-row layouts, on the welcome screen and on the currency picker should show unchanged text sizes and line height.